The GNSS measurements flag goes false five seconds after any batch arrives, even while measurements keep arriving steadily, because each batch's earlier reset still fires. The flag should stay true while batches keep coming and drop only after five seconds with none.

Right now onGnssMeasurementsReceived sets LocationDataCenter.isHasGNSSMeasurements to true, then builds a fresh Runnable that clears the flag and posts it to WorkerThread2's handler with a 5000 ms delay. Nothing ever cancels a pending reset. So if batches come every second, the reset from the first one still fires five seconds later and clears the flag. The next batch sets it true again, which makes the flag flicker while data is flowing. Because each post is a new lambda instance, removeCallbacks could never match one. I'm moving the Runnable into a private val on the listener so it has one stable identity. Before each postDelayed I call removeCallbacks on it, which turns it into a debounce: the flag drops only five seconds after the last batch.

This relies on WorkerThread2.getHandler() returning the same Handler every time. That probably holds, but I should check, since removeCallbacks only works on the same handler. The set to true and the reset can run on different threads, so the order of those writes is worth a quick look too. A test should send batches closer together than five seconds and check the flag stays true the whole time. It should then check the flag is false once five seconds pass after the last batch.